The confirm-transaction-details screen no longer fits the shared screen base or the shared top bar. Its failure state is still exposed through getter overrides and non-nullable actions. Its top bar call still uses the old back and more-menu flags. The content code that draws the screen cannot read the provider's callbacks and state.

Bring this screen in line with the other SDK screens. Failures should show in the same standard dialog, with the failure and retry actions allowed to be absent. Invalid promo codes should still appear under the promo field and not in the alert. The screen should stay internal to the SDK.

Today `ConfirmTransactionDetailsViewProvider` is a public class whose constructor values are all private. It meets the `IngoSdkComposables` contract by overriding `getFailure()`, `getFailureAction()` and `getRetryAction()`, and the two actions are typed as non-nullable `MutableState<() -> Unit>`. The content class that renders the body reads `provider.retryAction.value` and `provider.failureAction.value ?: remember { ... }` directly. The first cannot work while those fields are private. The second is an elvis on a type that is never null. The screen's top bar is still called with `navigationIconOnClick`, `showNavigationIcon`, `moreMenuIconOnClick`, `showMoreMenuIcon` and `darkAppBarContent`, while the other screens, such as the capture and funds-timing providers, now call `TopAppBar` with `navigationOnClick` and `actions`.

The root cause is that this provider lags behind the shared base. I'll have the constructor override `failure`, `failureAction` and `retryAction` as properties, with the two actions typed `MutableState<(() -> Unit)?>`, and I'll drop the getter overrides. This assumes the base now declares these as abstract properties with nullable actions. I still need to confirm that in `IngoSdkComposables`, and check that every other subclass has been moved over too. Otherwise the build breaks elsewhere.

The other constructor values become `internal` and not private. The content class and the new package-level helpers, such as `bodyContent`, `sheetDragHandle` and `sheetContent`, take the provider and need to reach its callbacks and states. Making the class itself `internal` keeps those members out of the public SDK surface. I could add public accessors or pass each value into the content class one by one. But the content already receives the provider whole, so widening it to module visibility is the smallest step. I also need to check that no code outside the module constructs this provider. If any does, making it internal breaks that caller.

The class uses `SheetState`, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` at class level rather than scattering it over members. For the top bar I'll pass `navigationOnClick = navigationClicked` and `actions = moreMenuClicked`. The old call set `showNavigationIcon` and `showMoreMenuIcon` to true and `darkAppBarContent` to true. I'm assuming the new `TopAppBar` shows both icons whenever their handlers are given. Whether it still draws dark content on this screen needs a look, since I have no flag to pass for it. The bar should still be hidden while `submitProgressShowing` is true, as before.

In `isInvalidPromoCodeErrorResponse` the call becomes `when (val failure = failure.value)`. The local name shadows the property, but the initializer resolves to the property because the local is not yet in scope. It compiles, with no shadowing warning. In the content, the hand-built alert becomes the shared failure dialog, fed the provider's three states. It is still guarded by `!provider.isInvalidPromoCodeErrorResponse()`. With nullable actions, a null failure action now means no action, not the old logging fallback. The shared dialog must handle null for both confirm and dismiss. The old alert also fell back to "Error" and "There was an unknown error." when the title or message was null. I need to confirm the shared dialog keeps a sensible fallback.

Tests should pin down `isInvalidPromoCodeErrorResponse`. It should return false when `failure` is null and false for a failure that is not an `ApiFailure`. It should return false for an `ApiFailure` with some other error response, and true only when the response is `InvalidPromoCodeResponse`. A UI test should check that an invalid promo code never opens the alert while other failures do. It should also check that dismissing with null actions does not crash, and that the top bar's back and more handlers fire `navigationClicked` and `moreMenuClicked`.